Our screens' key handlers check for Escape using the raw number 256. Nobody can tell what key that is without looking it up, and the comments have to explain it. Make the Escape check self-describing in this screen and in the other screens that share the pattern, without changing behaviour.

In CobraSuitScreen, m_7933_ compares the incoming key against 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Per the comment, this closes the container and consumes the key even while the edit box has focus. The number is GLFW's escape key code, so the intent lives only in a comment. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That uses the library's own name instead of adding a private constant in each class. The value is identical, so the close-and-consume path and the fall-through for other keys stay exactly as they are.

The same `key == 256` check appears in many sibling screens, including TexturedMenuScreen, PhennyScreen and the PhoenixInfo screens. Each needs the same swap and import so none is left behind. Some comments still mention 256. They stay accurate, but they're now redundant and I might trim them. A test, if any, should check that Escape still closes the screen and returns true, and that other keys still fall through.